Screens that use the app's title bar cannot set its title or right-side controls from the layout XML. Every screen has to set the title, right icon(s) and right text in code after inflation. Until then the layout preview and the freshly inflated view show an empty bar. The title bar should accept its title, first and second right icons, and right text as layout attributes. Right views that the layout does not mention should stay hidden as they do today. Screens can then declare their bar in one place.

Today initView in DefaultToolbar ignores the AttributeSet it receives and only wires the click listeners. The title starts blank and the right icons and text start hidden. The only way to show the first right icon is setRightIcon, which sets the image and makes mIvEnd visible. Nothing equivalent exists for mIvEnd2 or tvRight. So a layout that uses the toolbar cannot say what it should look like.

I will read a DefaultToolbar styleable in initView, with toolbarTitle, toolbarRightIcon, toolbarRightIcon2 and toolbarRightText. These need a declare-styleable entry in the attrs resources, which I still have to add or check. A missing title leaves the text null, which matches the current empty title. For the icons I will pull setRightIcon's body into a small showIcon helper. It takes the ImageView and a resource id and does nothing when the id is 0. That way an absent attribute leaves the icon hidden, and setRightIcon and the attribute path share one code path. The right text becomes visible only when the attribute is non-null. The TypedArray must be recycled.

One behavioural edge: setRightIcon(0) used to make an empty icon visible. Now it is a no-op, which seems more sensible. Reading attributes in initView assumes the child views are already bound when it runs. The existing setOnClickListener calls in the same method already depend on that, so it should hold. A test should inflate a layout that sets some attributes and leaves out others. It should check the text and visibility of each view, and check that the omitted right views remain hidden.